CircleActionView currently lists generic callbacks that mirror NoteActionView one for one. They do not match what CircleActionPresenter actually reports or what CaseShareItemFragment handles. The interface should describe the real events: request start, success and error, recommended data, collect, integral updates, and follow results. Its doc comment should say who implements it and who calls it.

Today CircleActionView declares onRefresh, onJsonLoaded, onIntegralLoaded, onIntegralPageLoaded, onRecommendedLoaded, onLoadFinished, onPageError and onLoadError. It has the same shape as NoteActionView, and its doc comment only points out that resemblance. That says nothing about the contract. The events CircleActionPresenter's observers deliver probably don't line up with these names. I'll replace the members with callbacks named for the real events: onRequestStart, onSuccess, onError, onRecommendedLoaded, onCollectSuccess, onIntegralUpdated, onFollowSuccess and onFollowError. The follow callbacks carry two positions, for the outer and inner item.

Parameters become nullable, because the presenter may hand over null beans or throwables, so implementers have to handle that. I could have kept one shared interface with NoteActionView. I'm not doing that, because the sibling views are being reshaped per screen the same way. CircleActionPresenter and CaseShareItemFragment must be updated to the new names and signatures. That still needs a look, and the build has to compile. A test should check that each presenter outcome reaches the matching callback with the right positions.